On Android 10 and newer, APK downloads fail because the download service accepts only the standard public folders, given by their names. The app currently passes "/download/". Downloads should go into the public Download folder, and the download test should reflect where a device stores them.

ApkDownloader sets DOWNLOAD_DIR to "/download/". It is a hand-written path segment, with slashes and lowercase, not the name of a standard public folder. Since Android 10 the download service rejects destinations that aren't one of the standard public folders given by name, so the request fails on newer devices. The fix is to use Environment.DIRECTORY_DOWNLOADS and not keep a string of my own. That name is the one the service accepts, and it keeps matching the platform's idea of the Download folder. I still need to check how DOWNLOAD_DIR is used elsewhere. Any code that joins it with a file name, or expects the slashes, probably needs adjusting.

In LibsJobTest the shadowed download writes its file somewhere, and the completion handler probably resolves it under the external storage root. On a device the public Download folder sits directly under that root. So before marking the request STATUS_SUCCESSFUL and sending ACTION_DOWNLOAD_COMPLETE, I point ShadowEnvironment's external storage directory at the file's grandparent. The test should pin down that a completed download is found where a real device would put it.